The table widget still reads the publisher's step connector with property syntax, which no longer matches how the publisher exposes it. Quick-sort detection, column sorting and grouping selection in the table widget need to reach the connector again, with the same null handling as today.

TableWidget reaches the connector through publisher?.stepConnector in three places. After each result it sets quickSortEnabled from invokeIsQuickSortEnabled(), and a missing publisher or connector turns it off. sortColumn passes the column at the given position, or null if the position is out of range, to invokeColumnSort. The grouping branch builds a selector and calls invokeSelection. The publisher probably now exposes the connector only as an explicit getStepConnector() function, so the property access stops resolving. I could add an extension property named stepConnector to keep the old syntax. I would rather call the function directly, so every caller uses the publisher's real API with no shim.

The null-safe chains stay as they are. A null publisher or connector still leaves quick sort off and makes sort and selection do nothing. The same pattern is updated elsewhere: RangeSelectorPresenter and InputWidgetView switch to getStepConnector(). RangeSelectorPresenter, ActionDispatcher, WidgetView and TableLayoutChangeListener switch to getRuntimeWidgetDefinition(). PivotTableBuilder and its doc comment switch from currentTableData to getTableData. Tests should pin down three things. First, quickSortEnabled is false without a publisher or a connector and follows the connector otherwise. Second, an out-of-range sortColumn forwards null. Third, a grouping selection reaches invokeSelection.